Custom emoji served from the in-memory cache render inconsistently. Cached images without an explicit width and height are forced into a square placeholder size, so non-square emoji look distorted, unlike freshly downloaded ones. Spans showing the same emoji can also disturb each other's bounds. Drawing also saves the canvas state one extra time. Cached emoji should render exactly like downloaded ones, and each span should size independently.

In the constructor, EmojiSpan takes the drawable straight from EmojiCache. On a miss it uses the error placeholder and starts loadImage(); on a hit it uses the cached object as is. Either way it then sets bounds to width×height or, if either is null, to the square defaultSize. That has two problems for a hit. The cached Drawable is probably one instance shared by every span that shows this URL, so setBounds here changes it for all of them, and with differing explicit sizes the last span wins. And a cached image with no explicit size becomes a defaultSize square, ignoring its aspect ratio. The load path probably sizes images through applyBounds, which I still need to check.

For a hit, I'll make a per-span copy through getConstantState().newDrawable(resources) and fall back to the shared instance when there is no constant state. Then I'll call applyBounds so cached and downloaded images follow the same sizing rule. The square-versus-explicit branch stays, but only for the placeholder, and the defaultSize comment gets narrowed to say so. Mutating the cached drawable and resetting its bounds each time would not fix the sharing. In draw(), canvas.save() is called twice, which probably leaves the save/restore count unbalanced, so one call goes. Tests should check that two spans for one cached URL with different explicit sizes keep their own bounds, and that a cached non-square emoji gets the same bounds as after a download.